ValueRowUpdate still calls ContactScreens2.ClickableRow for classId 1 and for any unknown classId. ContactScreens2 is meant to stay out of the build, so this restart lambda keeps a dependency on it. The clickable-row restart should no longer be reachable from ValueRowUpdate, and the class should only route to showValue, the one target the tree builds. The ClickableRow case should be kept with the other unbuilt cases, unchanged. The class comment should then say which classIds are built and by whom.

Right now the switch in invoke has two branches. Case 0 casts to Composer, sets bit 0 on $$changed1 (i2 | 1), and calls SingleValueKt.showValue with the interleaved bits and $$changed. Case 1 shares its branch with default. It casts the composer to A0.j_2 and calls ContactScreens2.ClickableRow with casts to b0.d_2.j, M9.a_2 and M9.p_2. Because of that one branch, the file imports ContactScreens2. The header comment also claims that classId 1 is built.

The fix has to reach beyond this file. PlanScreenContent calls ClickableRow directly, so it has to move to ItemRowKt.ItemRow. Its comment should then describe the 3120 mask as settling the disabled and content slots. After that, the only code that builds classId 1 is probably ContactScreens2 itself. I move the case 1 body into ValueRowUpdateUnbuilt as its own method, reading the same fields, the same way cases 2 and ProductSelectionScreen were moved.

In ValueRowUpdate, default now has to land somewhere that compiles. Making default share case 0's branch keeps the switch total without a throwing branch. The cost is that a stray classId 1 would reach showValue with the wrong casts. That is acceptable only while nothing in the build creates one, so the class comment and the ValueRowUpdateUnbuilt comment must both say so.

A test should pin down that classId 0 and an arbitrary other value both call showValue with interleaveBits(i2 | 1) and $$changed passed through unchanged, and return Unit.INSTANCE.